When Dart starts the attribution SDK and tracks events through the plug-in's channel, nothing ever reports that a tracked event succeeded. initSdk uses only the app token and environment, so Dart cannot learn when an event goes through. Dart should be able to name a method at initSdk, and successful tracking should then come back on the same channel under that name. The payload should carry the event's details.

Today the initSdk case builds an AdjustConfig from "appToken" and "environment" and hands it straight to Adjust.initSdk. No success listener is registered, so nothing ever calls back to Dart. I want to read an optional "eventTrackingSucceededCallback" argument. When it is present I set the config's event-tracking-succeeded listener before initialising. When it is absent I leave the config as it is, so callers that never name a callback behave as before. The listener is a MultiHandler built with kind 3, the plug-in and the method name. As I understand its three-argument form, the plug-in goes in secondary and the method name in primary. That lets the callback be sent on this plug-in's channel, which is null while detached, under the name Dart chose. This reuses the project's existing dispatch class and avoids writing another listener class just for this. How MultiHandler's kind 3 turns the success object into a map still needs a look.

The class comment should say that callbacks arrive under the names Dart gave at initSdk. The test should pass a callback name, track an event, and check that exactly one call comes back under that name. Its map should have the keys message, timestamp, adid, eventToken, callbackId and jsonResponse. It should also check that the event token and callback id match, and that the adid agrees with jsonResponse.